W2RExample reports every wafer defect as a repeating defect, even one that occurs only once in the KLARF. This happens because the repeater search matches each defect against itself. The result is inflated repeater counts, and reticle IR defects get marked "_WRD" when nothing actually repeats on them. Only defects that appear at least twice at the same place in the same die should count as repeaters. A lone defect should leave its IR defect unchanged. The W2R test should prove both cases, and the sample files should include a wafer KLARF that really contains repeaters.

In W2RRepeatingDefects.findRepeatingDefects, every pair (i, j) is compared, including i == j, and the comment there says so openly. With a non-negative alignment tolerance, a defect's distance to itself is zero, so every defect passes. A KLARF with three single defects therefore yields "3 repeating defects", and the current W2RTest expects exactly that. The test has been enforcing the bug. The fix I want is the one the loop already suggests: skip the diagonal by requiring i != j alongside the die-index check. I would rather not restructure the loop, for example to j > i. A symmetric scan keeps whatever grouping and counting happens after the match unchanged. Only the self-match goes away.

The test then needs input with real repeaters. SampleFiles.writeKlarf writes one defect per entry in X/Y. I'll add an overload that takes a repeat count. It emits each defect that many times, each copy 0.5 um further right, cycling the class names. The existing signature delegates with one repeat, so current callers keep their output. The overload's defect id keeps counting up across the copies. The 0.5 um offset must sit within the tolerance W2RExample uses. I'm assuming it does, and the run will show it. I'll also have main write a w2r.klarf with two repeats, so the sample set carries a repeater file.

In W2RTest I write the KLARF with two repeats and then edit it. Defect 3 still moves to 10000,10000 so it stays off every IR defect. Its copy, defect 6, moves to 10000.5,10000 so the pair still repeats there. Defect 5 is the copy of defect 2, the CLEAR one, and I drop it entirely. That leaves three groups. Defect 1 with its copy lies on the PARTICLE IR defect and should become "_WRD". Defect 2 stands alone on the CLEAR IR defect and must no longer repeat. The moved pair is the one new defect. The message should then read "2 repeating defects, 1 not in the IR". Probably each matched group counts once, which needs confirming against the actual output.

The assertions should pin down three things. The count line must be correct. The new IR defect must still land at about 10000000 nm through the W2R matrix. The stored IR must hold "0 PARTICLE_WRD" while the CLEAR defect stays plain "0 CLEAR", alongside "2 PARTICLE" and the added "Wafer Defect not found in Reticle". The class comment should now describe a repeater as a defect listed twice at one place.